When a user picks a replacement attachment on the stadium booking screen and the pick fails to resolve to an existing file, the earlier attachment is silently lost while the file row still shows its name. A failed pick should keep the previous attachment.

In onActivityResult, for FILE_SELECT_CODE with RESULT_OK, I assign the result of FileUtil.getFileFromUri straight into the field file. I then show mLl_file and set mTv_file only if file is non-null and exists. That means a pick that resolves to null or to a missing file still overwrites the field. mLl_file stays visible and mTv_file keeps showing the old name. Whatever later reads file probably gets null or a dead file, so the screen no longer matches what would be used.

I resolve into a local, picked, and assign to file only inside the existence check, next to the view updates. The field and the row then always change together. A failed pick changes nothing, and when there was no earlier attachment, file stays null and the row stays as it was. A test should pin down three cases. With a prior attachment, a pick resolving to null keeps file and mTv_file unchanged. The same holds for a pick resolving to a file that does not exist. A valid pick replaces both the field and the label.